Several screen tests reach their screen from the app's menu by tapping a raw list position. That position also counts group headers, so it is unclear which entry is meant and it breaks if the menu changes. Tests should name menu entries by group and entry.

Right now the test's openFromMenu builds the BasalBodyTemperature activity, looks up the ExpandableListView, expands group 1, calls performItemClick at flat position 3, and follows to BackUp. That flat index counts group rows as well as child rows. With only group 1 expanded, position 3 is child 1 of group 1. GraphSearchTest, CalendarListTest, OutputListTest and SettingTest repeat the same few lines with their own magic numbers. I want a single helper in Screens that takes a group and a child index and works out the flat position itself, using getFlatListPosition with getPackedPositionForChild. That way no caller has to count header rows.

I'll split it in two. The first part, choose, taps the entry on an existing menu. SettingTest needs that because it keeps its own menu controller. The second part, fromMenu, builds the menu activity and returns the ActivityController. This file only needs the activity, so it calls fromMenu(1, 1, BackUp.class).get() and still runs Screens.idle afterwards. The ExpandableListView and Robolectric imports are then unused here and should go. The thing to pin down is that every converted call still lands on the same screen as before. For example, flat position 3 in group 1 has to map to child 1, and position 2 has to map to child 0.